On the slider track, the tick/step points are coloured backwards. Points past the current progress are drawn with the active colour, and points at or before it get the inactive colour. They should match the filled part of the track: points up to the progress look active and points beyond it look inactive.

In SliderTrackDrawer, when selected is true, the step values are grouped by whether each one is greater than fraction. Each group goes to scope.drawPoints with one brush. The key isPast is true for values strictly above fraction, and right now that group gets activeBrush. The points at or below the progress therefore get inactiveBrush. That is inverted compared with how a progress track normally reads. The comment above the grouping describes the same wrong mapping, so it was probably written to match the code rather than the intent.

The smallest fix is to swap the brush choice so isPast uses inactiveBrush and everything else uses activeBrush. I'll keep the groupBy split and the strict greater-than comparison. A value exactly equal to fraction stays in the active group, and that matches the filled track ending at the thumb. groupBy still yields only non-empty groups, so drawPoints never gets an empty list. I also need to update the comment to match. A test should check that a point exactly at fraction uses the active colour, and that points above it use the inactive colour.